The settings menu offers no way to reach the feedback screen or the privacy settings screen, so users can only land on those pages from elsewhere, if at all. Tapping those entries in the settings menu should open the matching screens.

Right now SettingClickListener switches on an index. Case 2 opens AboutAppActivity, and everything that does not match an earlier case falls to the default, which opens InstructionActivity. That means an index out of range never fails. SettingActivity wires its item layouts with DEFAULT_CODE plus an offset. The feedback and privacy rows, cl_feedback and cl_privacy, get no listener at all, so tapping them does nothing. I'll give them indices 4 and 5, attach listeners in SettingActivity through root.findViewById, and add matching cases that start FeedbackActivity and PrivacySettingsActivity. I'm adding explicit cases rather than a separate listener class so all menu navigation stays in one switch. The default stays as the catch-all, and I'll update its comment to name the handled indices.

The tests should drive the flow from the menu rather than opening the screens directly. For feedback, a test opens SettingActivity, clicks cl_feedback, picks up the started FeedbackActivity, and checks that the text reaches the server. For privacy, a test clicks cl_privacy and checks that the terms link on the resulting PrivacySettingsActivity still fires ACTION_VIEW.